The account mapping into the recording screen's state still reads the old shape of the user account response. The backend now exposes credits as remaining/total/used, replaces the per-day minute counters with per-feature estimates, and the session cap needs to be held in seconds. Update the mapping so balances, plan cap and estimates show correctly again.

Right now mergeAccountData reads dto.creditMeter and dto.creditEstimates. It copies available, limit and used into creditsAvailable, creditsLimit and creditsUsed. It also fills minutesUsedToday, minutesRemaining, minutesLimit and minutesPerSession, and stores the plan's session cap in minutes. UserAccountDto has been reshaped to credits (remaining, total, used, unlimited) and estimates (realtime, batch, docs, summaries), so none of those reads line up anymore. The settings screen still reads u.creditEstimates, and the balance watcher still reads creditMeter?.balance, so this mapper is not the only piece lagging.

I'll keep the rule that a non-positive sessionCapMinutes means no cap, so zero and negative values still map to null. The cap itself gets stored as planMaxSessionSeconds, which is cap times 60. Doing the conversion here means consumers don't need to know the backend works in minutes. RecordState needs the renamed and new fields: creditsConsumed, planMaxSessionSeconds and the four estimate fields. Anything that still reads the old minute fields needs a look. A test should confirm that zero and negative caps give null, that a positive cap gets multiplied by 60, and that each estimate lands in its matching field.